The "go to paragraph" menu item in DocumentFrame is wired to a listener called ExecuteListener. The name says nothing about what it does, and it reads like a generic "execute" or "run" action. Anyone maintaining the menu wiring has to open the class to learn that it handles jumping to a paragraph. The listener should carry a name that matches its purpose. Menu behaviour stays exactly as it is today.

DocumentFrame attaches listeners to its menu items in three places, and each uses the same pattern of constructing a listener with `this`. In all three, gotoParagraphItem gets a `new ExecuteListener(this)`. Most neighbouring listeners are named after their action: PreviousDocumentListener, NextDocumentListener, CopyWithNoteListener, SyncCatalogListener. ExecuteListener is an odd one out, so I want to rename the class to ParagraphJumpListener. That means renaming the final class, its constructor and the `{@link}` in its Javadoc, moving the source file to match the new class name, and updating the three construction sites in DocumentFrame. I'm keeping the constructor signature that takes the DocumentFrame, and I'm not folding the behaviour into an anonymous class or a lambda, because the rest of the frame consistently uses small named package-private listener classes.

This is a pure rename, so runtime behaviour should not change. The main risk is missing a reference. I need to search the project for any other use of ExecuteListener, such as another frame or a test, before I delete the old name, since the class is package-private and something else in the package could still construct it. The compiler will catch any I miss. A test, if one is worth writing, only needs to check that triggering gotoParagraphItem still runs the same jump-to-paragraph action it did before.